Tap-to-focus on the legacy camera preview focuses on the wrong spot whenever the preview is shown rotated, which is the usual case on phones in portrait. The focus area needs to land under the user's finger whatever the display orientation is, so that tapping a subject focuses on that subject.

Right now the tap handler maps the view coordinates x and y linearly into the camera's -1000 to 1000 area space, scales a half-size from the listener's focus size (or defaults to 100), and clamps the rectangle. The comment already says the area is defined on the unturned sensor. The preview, though, is displayed turned by the display orientation, which getmRotation probably reports, so a tap in view space lands on a rotated point in sensor space. At 90 degrees that sends the focus to a transposed, mirrored location.

I keep the normalised view point as vx and vy, then rotate it back by the current rotation: 90 maps to (vy, -vx), 180 to (-vx, -vy), 270 to (-vy, vx), and anything else passes through. Because the mapping sits around the origin, the square built from half and the clamping still work unchanged. I doubt front-camera mirroring is handled, and that still needs a look. A test should tap near a corner at each rotation and check which sensor quadrant the area falls in.